The USB connection class no longer compiles now that the shared connection base exposes its connection type, status, listener and payload as Kotlin properties, not Java-style getters and setters. It should build against that base and keep behaving the same: it writes payloads with a trailing newline, reports type 9999, and sets status 4 on connect and 1 on disconnect.

UsbConnection still talks to its base class in the Java style. It reads the message through payloadCarrier.getPayload(), reports sends with onSent(getConnectionType()), sets status through setConnectionStatus(4) and setConnectionStatus(1), and implements connectionType by overriding a getConnectionType() function that returns 9999. The base class and PayloadCarrier are moving to property access, as CloudConnection now shows with override val connectionType and a direct listener reference. So these calls no longer line up. I'll switch to payloadCarrier.payload, assign connectionStatus directly, and override connectionType as a val whose getter returns 9999, the same pattern CloudConnection uses.

Nothing else about behaviour should move. The message still gets "\n" appended before client.write, onSent still fires before removePayloadCarrier, and the status codes stay 4 and 1. Communicator's branch on connectionType 9999 for the SN prefix depends on that value. A test should check that a published payload is written with its trailing newline, that onSent gets 9999, and that the connect and disconnect callbacks set the status to 4 and 1.